The Scan screen test and the section screen tests (Storage, Network) currently either set up a healthy device inline or don't set one up at all. As a result, the screen tests only check labels and loose ranges, not the actual values the app reads from the device. I want the screen tests to run against a known device so they can assert exact values. That means an exact health score and verdict on Scan, real storage figures, and the active network's transport and speeds. To get there, the "every check passes" device setup needs to be shared instead of living inside the health report test. It should also stay a single definition, so the report tests and the screen tests cannot drift apart.

Right now HealthReportTest's @Before method builds the healthy device step by step. It sets the Widevine level to L1 and sets HDR types, storage of 32 GB with 16 GB free, and memory of 4 GB with 2 GB available. It installs the Play services and Store packages. It adds hardware AV1, HEVC and VP9 decoders, release-keys tags and today's date as the security patch. It turns on the wifi, bluetooth and leanback features. Last, it sets an Ethernet NetworkCapabilities on the active network through ConnectivityManager. ScanScreenTest and SectionScreensTest can't reach any of that, so ScanScreenTest falls back to parsing whatever score appears and checking that it lies between 0 and 100.

The setup I need is already in DeviceFixture, which owns storage, memory, install, codec, hdr and the Widevine shadow. So I'll move the whole block into a static healthy(Context) there. HealthReportTest's @Before then shrinks to calling it, and it can drop the imports it no longer uses: install, ConnectivityManager, NetworkCapabilities, SimpleDateFormat, Date, Locale and ShadowNetworkCapabilities. I'll keep the Javadoc listing every piece. That way a screen test asserting "93" can be checked against the fixture's contents and not against another test's @Before.

Network setup is also something the Network section test needs, and it needs more than the default. It has to add INTERNET and VALIDATED and set the downstream and upstream bandwidths. So rather than hard-code Ethernet inside healthy, I'll add network(Context, int... transports). It makes a fresh capabilities object with only those transports, installs it on the active network, and returns it so the caller can add capabilities through shadowOf. healthy then calls it with TRANSPORT_ETHERNET. One point to watch: the capabilities object gets installed before the caller changes it. Probably the shadow keeps a reference rather than a copy, so those later changes still show up. The Network test will tell me whether that holds.

For ScanScreenTest, healthy has to run on RuntimeEnvironment.getApplication() before the activity starts. The test also has to register DeviceFixture.Widevine as a shadow, or setting the level does nothing. The Robolectric activity has no display, so HDR and Dolby Vision come out as unknown even though hdr is called. The expected score has to account for that. In the test's arithmetic, the two display rows count as optional at 40, GPU and Play Integrity at 70, and 22 passing checks at 100. That gives 2420 over 26, which is 93. The test should assert that exact number and the "Excellent" verdict, then walk down to the Available RAM row and open its details.

The tests should pin down a few things. HealthReportTest has to behave the same as before, which shows the moved setup is equivalent. Scan should show exactly 93, "No recommendations", and Widevine L1. Storage should show 64.0 GB total, 48.0 GB used and 75%. Network should show Ethernet, Validated, 1.5 Mbps downstream and 999 Kbps upstream.